When the password dialog opens because the user pressed Enter somewhere else, the release of that Enter reaches the dialog and acts at once: it submits or cancels before the user has typed anything. The dialog should react only to key presses the user actually makes inside it.

Right now the dialog is its own KeyListener. keyPressed and keyTyped do nothing, and keyReleased acts on VK_ENTER straight away, picking the action by source: cancelButton calls onCancelPressed, and the other sources are handled in the rest of that method. If Enter is pressed in the owner frame and that opens the dialog, the release still arrives here after setVisible puts focus on passwordField. So the dialog acts on a keystroke the user made for something else.

My fix is to record the last pressed key code in keyPressed and ignore any release whose code does not match it. I reset the recorded key to VK_UNDEFINED each time the dialog becomes visible, so a leftover value from an earlier showing cannot match a stray release. I keep keyReleased as the trigger, and do not switch to acting in keyPressed, so the existing flow is unchanged. The edge case is a user who presses Enter, then another key, then releases Enter: that release is ignored, which is acceptable. A test should show the dialog, send only a VK_ENTER release, and check that nothing happens. It should then send a press followed by a release and check that the submit or cancel path runs.